Form submission CSV exports include a "submitted" and an "updated" timestamp column when the form association and timestamp option is on, but nothing checks which submission times end up in them. A submission's drafted time and edited time differ, so the two columns can easily be swapped, or both filled from the same value, and no test would catch it. I want test coverage confirming that the submitted column holds the drafted time and the updated column holds the edited time, in the usual medium date-time format, so these columns stay trustworthy for anyone reading the exports.

The exporter tests already cover how form submissions are written out, such as image fields producing a named PNG next to the CSV. None of them look at the timestamp columns that FormSubmissionExporter writes when includeFormAssociationAndTimestamp is enabled. A FormSubmission carries both a drafted timestamp and an edited timestamp, and the export has to put the drafted one under "submitted" and the edited one under "updated". Mixing these up is an easy mistake to make and would not break anything else, so it needs its own test.

I'll build the scenario from the existing fixtures. I start a WorkMaxTestSession, take the first form from FormDataManager, and create a CSV template for Entity.FORMS through TimeRecordExporterTest.template. Its export window runs from 2026-11-02 00:00:00 to 23:59:59, which probably matches the day the session's sample submissions fall on; I still need to check that the window picks up at least one submission. I clear the selected field list so that the association and timestamp columns are the only ones written. That should make them the first columns of the first line, though I need to confirm the column order in the exporter. I load the submissions through FormSubmissionDataManager.loadFormSubmissionList with that template, so the test checks against the same list the exporter receives. Then I run the export and read the first line of the single CSV file under EXPORT_DIR.

I won't hard-code expected date strings. The test formats the first submission's getDraftedTimestampAsZonedDateTime and getEditedTimestampAsZonedDateTime with FieldFormatter.MEDIUM_STYLED_FORMATTER, the formatter the export probably uses. This avoids depending on locale or time zone. The assertion is that the line starts with those two values, each quoted and separated by a comma, and in that order. The test only holds up if the fixture's drafted and edited times actually differ, because otherwise a swap would still pass. That is worth checking in the fixture data. No production code needs to change for this test.